In the activity for adding a recruitment posting, several names say the wrong thing. The salary picker dialog field is named as if it picks a school. The method that loads salary options is named as if it loads education levels. The buffer that joins tags for submission is named as if it holds images. Behaviour is correct, but these names mislead anyone reading or changing the screen and make copy-paste mistakes likely. I want the names to match what they hold and do, with no change in what the screen submits or shows.

Right now the activity keeps a SalaryDialog in a field called dialogSchool. The field's own comment says 薪资, so it is clearly the salary picker. Tapping et_work_money shows that dialog if it is already inited. Otherwise it calls getEducationList, which clears salaryList, fetches the salary options, fills the dialog's list with each item's Name and shows it. When the form is submitted, a StringBuffer called sbImg joins every tag except the last one, the "+" add button, with commas into the "tag" parameter. Each name probably came from copying code from a school/education or image-upload screen, and none fits here.

The fix is purely a rename: dialogSchool becomes dialogSalary, getEducationList becomes getSalaryList, and sbImg becomes sbTag. I am not moving logic, changing the loop bound, or touching the isInited check. A broader tidy-up, such as pulling the tag joining into a helper, is tempting, but it would mix a behaviour-neutral cleanup with real changes and make review harder. Keeping this to names lets a reviewer confirm at a glance that nothing functional moved.

What else has to change is every reference in the file. That means the field declaration, the construction and listener setup, the null/isInited check and showDialog in the click handler, the call site and definition of the fetch method, and the setList/showDialog calls in its success callback. getEducationList and the field are private, so nothing outside this class should refer to them. It is still worth a project-wide search for the old names in case some reflection or a copied subclass uses them. The local sbImg is contained within the submit method, so it only needs care in its own loop and the params.put call.

Since behaviour should be identical, a test should pin down the observable results, not the names. Tapping the salary field before the list loads should fetch and then show the dialog. Tapping again should show it without refetching. Choosing an entry should set et_work_money. The submitted "tag" value should still be the comma-joined tags without the trailing "+" entry, and an empty string when only the add button is present. A successful build is the main check that no reference was missed.